The static handler methods in DebtPanel are named access$000, access$100 and access$200. Those names say nothing about what the methods do. Code comments in the class refer to these methods by those names too, so they are hard to follow. Each method needs a name that describes its behaviour: recomputing the "How Long?" column, saving the table to the cache, and handling the Finish button. Every caller and every comment that refers to them should use the new names.

DebtPanel has three static methods whose names are just numbers. access$000 recomputes the "How Long?" column from principle, APR and monthly payment, and uses the editing flag to stop recursion. access$100 writes the table back into the cached debt entries unless loading is set. access$200 calls showSection(330). The model listener, SecondaryTableModelListener, calls the first two on every table change, in that order. Comments elsewhere in the class also point at these names: the cache-key note in the load routine, and the note that the 16-row count is shared with the recalculation loop. I'll rename them to recalculateHowLong, saveTable and finishButtonActionPerformed. That fits the ...ActionPerformed style being used for the other panels' handlers. The signatures and bodies stay the same, and only the names change.

Because these are static methods called from other classes, every call site has to change in the same step. That means SecondaryTableModelListener, and probably whatever listener wires the Finish button to access$200, which I still need to find and update. The two comments inside DebtPanel need the new names so they don't point at names that no longer exist. The loop-bound and cache-key notes stay otherwise correct. A test should check that editing a row still fills in "How Long?" and saves it under key row*100+column+1 without recursing. It should also check that pressing Finish still shows section 330. Beyond that, it only needs to confirm the project compiles with no leftover access$ references to DebtPanel.